The action-to-function adapters in ActionUtils still produce and accept the project's own function and action types, while the operators around them (the timeout, flat-map, filter and error-resume operators, and ref-count subscription) are moving to RxJava's rx.Observable, rx.Subscriber and rx.functions interfaces. That leaves the adapters out of step: their results cannot be handed straight to code expecting RxJava functions. Callers need toFunc1, toFunc3, toFunc5, toFunc7, toFunc9 and their "WithValue" variants, plus EmptyAction, to speak RxJava's rx.functions types, so the adapters plug into RxJava-based operators without extra wrapping. Behaviour must stay the same.

Today ActionUtils turns callbacks into functions that call the callback and then return a fixed value. The one-argument form takes a Callback5 and returns a Func1. The three-argument form takes an Action3 and returns the project's TriFunction2. The five-argument form takes Action5 and returns Func5. The seven-argument form takes SevenArgCallback and returns Func7. The nine-argument form takes Action9 and returns Func9. The plain variants pass null to the WithValue variant, matching the Void return type. EmptyAction implements a whole family of callback interfaces so one no-op instance fits any arity. Func1, Func5, Func7, Func9, Action3 and Action9 are written unqualified, so they probably resolve to same-named types in the project's own package rather than to RxJava's.

The need comes from the operators around this class. TimeoutOperator2, FlatMapOperator, FilterOperator2/3, ItemTimeoutSelector, OnErrorResumeOperator and RefCountSubscribe are switching from Observable3, Subscriber2, Subscription2 and the local Func1 to rx.Observable, rx.Subscriber, rx.Subscription and rx.functions.Func1. If ActionUtils keeps returning the local Func1, a result of toFunc1WithValue can no longer be passed as a mapper or predicate to those operators. The adapters have to use the same types.

I will write the RxJava types fully qualified, as rx.functions.Func1, rx.functions.Action3 and so on, in return types, parameter types, the anonymous class creations, and the implements clause of EmptyAction. I could add imports instead. But the package probably still holds classes named Func1, Action3 and the rest, and a fully qualified name leaves no doubt about which type is meant. It also matches how the related operator files are being written. I will only replace the names that have RxJava counterparts in use. Callback5, BiCallback, QuadConsumer, Action5, Consumer6, SevenArgCallback, Consumer8, Callback3, Invocable and TriFunction2 stay local. So toFunc3 keeps returning TriFunction2 but now takes an rx.functions.Action3. toFunc5 and toFunc7 keep their local source types but return RxJava Func5 and Func7.

There are edge cases to check. EmptyAction's existing call overrides for three and nine arguments must still line up with rx.functions.Action3 and Action9. Both declare a void call of the same arity, so the overrides should carry over, but that needs a compile check, and RxJava's Action interfaces probably extend a marker interface too. The javadoc {@link Func1}, {@link Func5}, {@link Func7} and {@link Func9} references stay unqualified, so they may now point at the local types or fail to resolve. They need a look. The null fixed result for the Void variants does not change.

Beyond this file, every caller that passes an Action3 or Action9 into toFunc3 or toFunc9, or that stores a toFunc1/5/7/9 result in a local Func type, has to be moved to the RxJava type too. That likely includes code building the operators listed above. Any place that assigns EmptyAction to the local Action3 or Action9 would also break and needs updating. Once nothing refers to the local look-alikes, they may be removable, but I'll leave that for later.

Tests should check that toFunc1 calls the callback with its argument exactly once and returns null, and that toFunc1WithValue returns the captured value. The same holds for the three-, five-, seven- and nine-argument forms, with arguments reaching the action in order. A test should also check that each result can be assigned to the matching rx.functions type and used, for example as a FilterOperator2 predicate or FlatMapOperator mapper. Finally, EmptyAction should be an instance of rx.functions.Action3 and rx.functions.Action9, and its calls should do nothing.